When a screen holds more than one datatype button group, the groups interfere with each other. Only the group laid out last actually responds: changing the selection, reading the selected types or switching the sensor on any earlier group changes or reads the newest group's checkboxes instead. The earlier group's own boxes stay stuck. Each group should control and report only its own checkboxes, no matter how many are on screen or in which order they were created. The range, small datatype and sensor button groups have the same flaw and need the same fix.

Today the DatatypeButton enum carries a private CheckBox field named button. layout() assigns the five views it finds after inflating into those enum constants, and every other method goes through them. That includes the clear-then-check loops in both setSelectedButtonsWithoutCallback overloads, the click listeners, the loop that builds the selected set, and the per-channel visibility switch. Enum constants exist once per process, so the field belongs to no particular group. Whichever instance ran layout() last owns it, and every other instance quietly drives that instance's views. The comment on the field already admits this. The cause is simply that per-view state is stored on a process-wide singleton.

The fix is to move the state onto the instance. I'll give the group a final EnumMap from DatatypeButton to CheckBox, fill it in layout(), and replace every buttonType.button access with a lookup in that map. I prefer an EnumMap over five separate CheckBox fields or an array indexed by ordinal. It keeps the enum as the key, so the existing loops over DatatypeButton.values() and the EnumSet-based selection code stay the same in shape. It is also as compact as an array without tying anything to declaration order. The enum then goes back to being a plain list of constants.

Behaviour within a single group should not change. The number-to-button mapping in setSelectedButtonsWithoutCallback(int) stays the same, and layout() still starts with temp checked and enables the other four. The visibility rules for channelValue 14, 0 and everything else also stay as they are. The click listeners are anonymous inner classes, so their map lookups resolve against the enclosing instance's map. The shadowed buttonType inside the single-selection loop still works, because the outer final buttonType is used after the loop ends.

A few edge cases need care. The map is empty until layout() runs, so any lookup before then returns null and the next call throws. Today the enum field has the same problem for the first instance, and later instances hit the previous group's views instead, which is worse. I need to check that every constructor calls layout() before anything else can touch the group. A layout that lacks one of the ids would also leave a null entry, just as it did before.

The same singleton pattern appears in the sibling classes, and they need the same treatment. RangeButtonGroup keeps a CheckBox on each RangeButton constant. SmallDatatypeButtonGroup assigns into DatatypeButton constants in its own layout(). SensorButtonGroup does it through SensortypeButton. Each needs its own instance EnumMap and every access rewritten. Once the field is gone from the enums, anything else that still reaches for .button will fail to compile. I'll need to look at where SmallDatatypeButtonGroup's DatatypeButton and SensortypeButton are declared, probably in further files, and remove the field there too.

A test should create two groups in the same context and pin down their independence. Selecting humid on the first must leave the second's checkboxes untouched. The selected set read back from each group must reflect only that group's own boxes. Applying a sensor with channelValue 14 to one group must not change the pressure, gust or rain visibility of the other. Clicking a box in the earlier group in single-selection mode must check only that box within that group. The same two-instance check is worth repeating for the range, small datatype and sensor groups.